The failed-order screen composables are written against a private set of runtime types (`runtime.Composer`, `runtime.ComposerImpl`, `runtime.ScopeUpdate`, `runtime.CompositionLocalValues`, `lambdas.ComposableLambda` and so on). They also reach directly into composer internals: fields like `inserting`, `applier` and `compoundKeyHash`, and calls like `end(false)`. The same migration is underway in other screens. This file should compile against the public Jetpack Compose runtime API instead, using its interfaces and accessors. It must keep the same group structure, keys and changed-bit handling so recomposition and skipping behave exactly as they do now.

Right now `FailedOrderScreen`, `FailedOrderContent` and `OrderDetailRow` take a `Composer` but immediately store the result of `startRestartGroup` in a `ComposerImpl` variable. After that they touch implementation details. `OrderDetailRow` reads `rowComposer.compoundKeyHash`, `rowComposer.applier` and `rowComposer.inserting` as fields. It calls `currentCompositionLocalScope()` and closes each local-read group with `end(false)`. The types come from local `runtime.*` and `lambdas.*` packages, which tie the file to an implementation class rather than the public contract. Sibling screens like the documents-conditions panel, the active-ticket screen and the tariff screen are being moved to `androidx.compose.runtime` in the same way, so this file needs to follow to stay consistent.

The fix is to type everything against the public interface. `restartComposer` and `rowComposer` become `Composer`. `endRestartGroup()` returns `ScopeUpdateScope`, so the three `scopeUpdate` locals change type. The local snapshots become `CompositionLocalMap`, obtained through `getCurrentCompositionLocalMap()`; `FailedOrderContent` already calls that accessor on `contentComposer`, so only the type changes there. In `OrderDetailRow` the field reads turn into `getCompoundKeyHash()`, `getApplier()` and `getInserting()`. The typography and colour keys are held as `CompositionLocal` and passed to `consume`. `ComposableLambda` comes from `androidx.compose.runtime.internal`.

The piece needing the most care is `end(false)`. On the implementation class that closes the current group generically. Every call site here follows a `startReplaceableGroup` (keys 1907556754 and -1637797615), so `endReplaceableGroup()` is the matching public call and keeps the group nesting identical. I could instead keep `ComposerImpl`, since the code already uses it. But that leaves the dependency on internals in place and defeats the purpose.

The helpers that are still local are left alone: `ComposeContent`, `ComposerErrorHelper`, `ComposerUpdater`, `ComposableLambdas`, `ParcelWriter`, `ContentStarter` and `NavArgsHelper`. I probably need to check that their signatures accept a `Composer` rather than demanding a `ComposerImpl`. Calls like `ParcelWriter.update(setLocals, rowComposer, columnLocals)` and `ComposerUpdater.applyKeyHash(...)` now receive the interface type and a `CompositionLocalMap`. `TypographyDefaults.LocalTypography` and `ObmerexPalette.LocalObmerexColors` must be assignable to `CompositionLocal`. The `applier instanceof Applier` guard now checks against the public `Applier`, and that still needs a look to confirm it holds at runtime. In replacing the `ComposerImpl` import I end up with `androidx.compose.runtime.Composer` imported twice. Java tolerates a duplicate single-type import, but tidying it is worthwhile.

Nothing else should move. The restart-group keys (-1832929637, -1697272018, 1943375310), the replaceable-group keys, and the changed-mask arithmetic all stay exactly as they are. That covers `(changed & 14) | 64 | (changed & 896)`, the shifted mask passed to `ClickableCard.ClickableCard`, and `(dirty >> 3) & 14` for the value text. The remembered-value comparison against the key hash is also unchanged, as are the restart lambdas registered when the scope is non-null. The defaults handling for `modifier` when `(defaults & 4) != 0` stays too. Any drift there would change slot-table layout or skipping, so I'm keeping the edit purely a type and accessor substitution.

For tests, the key thing to pin down is that composition output and recomposition behaviour are unchanged. A UI test should render `FailedOrderScreen` with a sample `FailedOrder` and check that the label/value rows appear, with the value text allowing up to five lines. A second check should change only the `text` of an `OrderDetailRow` and confirm the row recomposes while an unchanged one is skipped. Another should verify that `onBack` fires from the card. A recomposition after first insert is also worth exercising, so that the `getInserting()` false branch (`useNode`) and the key-hash update path both run.